On a French device, the coin shop shows each pack's current price with an ordinary space before "€", but the crossed-out original price uses a non-breaking space. Every price should use the non-breaking space. That keeps the amount and "€" on one line and makes both prices in a row match.

Today the shop test expects mixed text in the coin pack rows: "0,99 €" and "5,99 €" with a plain space, next to "3,49\u00a0€" and "15,99\u00a0€" for the original prices of the discounted packs. The comment says the crossed-out figures are the backend's prices formatted for the French device. That formatting probably produces the non-breaking space. The store's own price text probably comes through with whatever space it carries. So the ITEM_COIN_PACK_PRICE view mixes two styles, and "€" can wrap onto its own line.

I'd rather make the current price come out in the same locale form than patch the one case in the view. I still need to check where that string is built and whether the fake store in the test feeds it. The test should cover both kinds of row: plain packs ("10", "80") and discounted packs ("35", "200"), where both prices share one view. Each price in the text should carry \u00a0 before "€". The coin counter should still read "35".